After rotating the program detail screen while the note dialog is open, saving the note crashes the app. The dialog should survive a rotation: whatever the user types after rotating must still be saved to the session's note, with no crash.

When the note is validated, the handler in NoteDialog stores it, then restyles mButtonNote to selected or unselected based on whether the note is empty, then dismisses the dialog. mButtonNote is the screen's note button, passed in from outside. When the system recreates the dialog after a rotation, the new fragment never receives that reference. It is null, so the restyling throws before the dismiss runs. Saving the note itself does not depend on the button, so the fix only needs to keep the restyle from running when there is no button.

I'm guarding the restyle with a null check rather than looking the button up from the host activity. Coupling the dialog to one activity's layout would be worse, and the recreated screen probably redraws its note button from the stored note when it resumes. That last point still needs a look in ProgramDetailActivity. A comment will explain why the field can be null. The test should build the detail activity, open the note dialog, recreate it, type a note, press validate, and check that the database holds the note for session 101.